The start page test's helpers for waiting on the main looper, binding a card and finding a news source's card position are package-private. Tests in other packages, such as a new topics settings test, need the same steps and cannot reach them. They would have to copy the code. These helpers should be usable from any test package.

Right now StartPageTest declares waitFor, bind and cardPosition as plain static methods with no access modifier. So only tests in the same package can call them. waitFor idles the main looper in a loop until a condition holds or about ten seconds pass. bind creates and binds a ContainerPage view holder for an adapter position. cardPosition looks up a NewsSource by sourceId and returns i + 1, which probably accounts for a leading item. The new topics settings test, and probably others written alongside it, need these steps too.

Copying the helpers would let the copies drift apart, so I'd rather make them public static. Nothing else in them changes, and existing callers keep working. The same treatment is going onto the helpers in ScriptInstallTest and PassAccountJobTest so they can be shared the same way. Nothing new to test here. The existing StartPageTest cases should still pass, and the cross-package callers should compile against these methods.